The accounting-account business rules are missing a few lookups that callers need. There is no way to find an account by its extended code using just the session. There is no way to list the accounts directly under a given account, or to find the nearest "aglutinadora" account at or above a given account. There is also no way to build the display mask of an account code up to a given level. These are needed so callers do not have to reimplement tree walking and mask formatting themselves.

ContaContabilRN already offers a buscaContaContabil that takes the extended code, the fiscal-year id and a company id, plus a getQuantidadePorNivel that gives each level's digit count from ConfiguracaoContabilidade. What is missing are thin conveniences built on top of those. I'll add a session overload of buscaContaContabil that takes the company from sessao.getFilial().getIdEmpresa(). I'll add a lookup of direct children, which is a single Condicao on idcontapai through getDao().buscarLista.

For the aglutinadora lookup I'll walk upward with buscarPorId. It starts at the account itself and follows getIdContaPai until it reaches an account where isContaAglutinadora is true. If the id is null, or the walk runs past the root, it returns null. A cycle in parent ids would loop forever. I'm assuming the data has none, but that probably deserves a look.

The mask is built level by level from 1 to nivel. Each level contributes as many '#' as getQuantidadePorNivel says, and levels are separated by '.'. A null or zero nivel gives an empty string.

Tests should check these cases:
- the mask for levels 1, 2 and the deepest level against a known configuration;
- the aglutinadora result when the account itself qualifies, when an ancestor does, and when none does;
- children lookup for a leaf account, which should return an empty list.